The validation and error-marking code in ForgotActivity, like the other activities, wraps findViewById in redundant EditText casts just to call setBackground. This is noisy and inconsistent, and the IDE likely flags it. The wanted code reads cleanly and keeps the same error-box behaviour.

In ForgotActivity, the empty-email check and WrongCredentials each look up editTextText3 and cast it to EditText inside extra parentheses before calling setBackground. They pass either the textbox_error drawable or null. setBackground is defined on View. The generic findViewById already returns a View, so the cast adds nothing. I can drop it and call setBackground directly on the lookup. The reads that need getText probably still need EditText, either by the cast or by assigning to an EditText variable. So I leave the email read as it is. Behaviour does not change: the same view gets the same drawable, or null when the field is filled.

Login, Verification, Register and Newprofile use the same pattern, so I tidy them in one pass to keep the style consistent. A test would only need to confirm that an empty email still shows the error background and returns false, and that a filled field clears it.